The uploader dynamic small-video detail screen still builds its preload retry helper from the old combined detail presenter. The detail fragment no longer relies on that presenter, so this screen is left tied to it. The screen should keep preloading the selected video and re-requesting its play info on failure, without depending on the presenter class.

When this activity opens, it converts the selected video to a PlayerBean with SmallVideoItemFactory.toPlayerBean and resolves it through PreloadedVideos.getPreloadedBean. It then passes it to PreloadPlayerManager.getInstance().preload. The second argument is a SmallVideoDetailPresenter built only from smallVideoDetailInput, so the constructor that takes only the detail input serves here purely as a retry source. SmallVideoDetailFragment now attaches a VerticalDetailController, built from the view and a SmallVideoDetailPageModel, instead. The presenter is probably being split so that screens needing only preload retries stop pulling in presenter code.

I'll pass a DetailVideoRetryModel built from the same smallVideoDetailInput. I'll keep the preload call and the surrounding flow as they are. I still need to check that DetailVideoRetryModel satisfies whatever type preload expects for its second parameter. I also need to check that the retry request it issues matches the old presenter's input-only constructor, and search for any other callers that construct the presenter from an input alone. A test should pin down that preloading from this screen still re-requests play info for the same video on failure.